The invite gate observer, like many other classes in the app, logs through a utility class from the mvvmhabit utils package whose one-letter name, `c`, is unclear. Readers can't tell that these calls are logging, and call sites across the project are inconsistent. The logging calls should go through the project's readable logger, `KLog`, with the same tags, messages and behaviour as today.

InviteGateObserver imports `me.goldze.mvvmhabit.utils.c` and calls `c.e` in onNext, onError and onComplete. Each call passes InviteViewModel.TAG and a message: the response code and message, the throwable's toString, or a completion note. The name `c` tells a reader nothing. The sibling files being converted swap `c.d`/`c.e` for `KLog.d`/`KLog.e` with the same arguments, which suggests the two are equivalent. I will still check that `KLog.e` takes the same (tag, message) pair so the change stays purely cosmetic. I'm not writing a wrapper or a local alias. Pointing straight at `KLog` matches the other files and leaves nothing to maintain.

Only the import and the three call sites in this class change. The listener-null check, the isSuccess() decision and the onError path that never reaches the listener stay exactly as they are. I'm not touching those even though the detail observer reports errors to its listener. Other classes still using `c` or `j` need the same swap, with `j` calls becoming ToastUtils, and I'll search for leftovers. There isn't much behaviour for a test to check. A compile check plus confirming that the log output looks unchanged should cover it.